When the chart model asks the render context what is selected, right after it has picked out a series (event 9) or a data point (event 11), the answer comes only from the mouse hit item. So the series or point it just named is never reported. The selection type and object should show that series or point, so later steps act on the right part of the chart.

At present getType returns the hit item's kind, or 0 when there is no hit item, and getObject returns the hit item's model reference. Nothing looks at eventType, even though the context already keeps the last event along with a series and an entry. When the model's latest request was event 9 with a series set, the answer should be type 9 and the series' view. For event 11 with an entry that holds a point, it should be type 11 and entry.point. I check for a non-null series, entry and point before answering this way, so the code cannot dereference a null. In every other case it falls back to the hit item as before.

getObject switches on getType so that the two methods cannot disagree. The reset method also has to set eventType back to 0, or a stale 9 or 11 would survive the reset and outrank later hits. The other test changes are about chart painting and drawing. A test for this should request event 9 and then event 11 and check the type and object each time. It should also check that after a reset the hit item is reported again.